The media item callbacks hold their navigation host as a generic NavigatorHost and cast it to RouteNavigator before navigating. Any host of another type fails at that cast. They should take the app's navigation controller directly, so navigating to an item route works reliably.

MediaItemNotifyLoader stores its host in a field called descriptor, typed as NavigatorHost, and receives it through the constructor along with mediaId. Sibling callbacks such as MediaItemRemoveAction navigate with RouteNavigator.navigate((RouteNavigator) this.descriptor, ...). A comment there says a host of another type fails at that cast. The abstract type hides what every caller actually passes. I want each of these lambdas to hold an androidx.navigation NavController and call navigate or popBackStack on it directly, instead of widening the cast or adding type checks.

In this class I only change the field and constructor types and add the import. The invoke body stays as it is, though it may still need a look for anything that relies on the old type. The other MediaItem* and Artwork*/Subtitle* lambdas change the same way. Every construction site probably has to pass a NavController now. A test should check that invoking the callback navigates to the ItemDestination route for the stored id.